A trophy head item that carries an NBT tag without a "Clazz" entry gets a broken display name: the lookup finds no entity, so the name comes out wrong or the lookup fails. Such items should fall back to the normal item name, and only tags that name an entity class should give the "<entity> Head" name.

Today func_77653_i only checks whether the stack's tag (func_77978_p) is null. Any non-null tag is taken to describe an entity. It reads "Clazz" with func_74779_i, which gives an empty string when the key is missing. It then looks that string up in ModelDataLoader.ENTITY_CLASSES, which probably returns null, and passes the result through EntityList.func_191306_a and func_191302_a. A tag can exist for other reasons, such as enchantments, a custom name or other mod data. In that case the translation key is built from a null or empty entity name, or the lookup fails partway through.

The smallest fix is to treat a tag with no "Clazz" key like having no tag, checked with func_74764_b. The super name is then used. I am not adding a fallback for a "Clazz" value that is present but unknown. That would be a separate check on the map lookup. A test should cover three cases: no tag, a tag lacking "Clazz" (both give the default name), and a valid "Clazz" (gives the translated name plus " Head").